The review game's native bridge still offers a "playAudio" service: it plays a remote audio URL and then calls "playCompleted" back into the game. The game should no longer depend on the native side for this, so the service should go. The review channel should offer only its local services: date formatting, toasts and the correct/wrong sounds. The existing tests should keep passing.

Today the end-to-end review test covers several local services in turn: it checks "formatDate" against a `SimpleDateFormat` of the current time, then the toast, then that the SoundPool played `R.raw.correct` and `R.raw.word_game_wrong` but not `R.raw.wrong`. It then simulates a Dart call to "playAudio" with an mp3 URL. It waits with `waitFor` until "playCompleted" appears among `MethodChannel.appInvocations` on `REVIEW_CHANNEL`. That wait is the only part that depends on real playback finishing, which makes it the slowest and most timing-sensitive step. Once `ReviewFlutterActivity` stops handling "playAudio", the game never hears "playCompleted", so that block has to go. The comment listing the local services also needs updating so it matches what the channel still does.

I am keeping the remaining assertions as they are. The sound checks and the "noSuchMethod" check still pin down what the channel offers, and "noSuchMethod" must still give `NOT_IMPLEMENTED`. A "playAudio" call will probably fall through to that same not-implemented path, so I could assert that too, but the generic unknown-method check already covers it. On the activity side, I still need to check for a media player field and any lifecycle cleanup tied to it. Those should be removed together with the handler, so nothing is left half-released.